On the nearby company search screen, all the interaction logic lives in anonymous lambdas inside the setup code. This covers the keyboard search action, tapping a history tag, and tapping a result row or its company name. None of it can be called directly, so it is hard to test and out of step with the other screens, which are moving to named handlers. Refactor so that each of these actions can be invoked on its own, with exactly the same behaviour as today. The list request should also pass the search keyword before the activity, matching the order the view model's list call expects.

Today the editor action listener on mSearchEt checks getTextLength() against 2. At 2 or more it calls refreshSearchHistory() and hides the keyboard. Below that it shows the toast "请至少输入两个关键字". Either way it returns false, so the editor's default handling still runs. The history tag listener does several things in order: it detaches mTextWatcher, sets the tag's text, moves the cursor to the end and re-attaches the watcher. Then it refreshes the history, hides the keyboard, calls reset() and returns true. In the adapter, a child click on sCompanyNameTv and a plain item click do the same thing. Each hides the keyboard and, only if the item has both lat and lon, puts it under "entity", sets result 100 and finishes.

All of this is reachable only through the widgets, because the code sits in lambdas. The adapter lambdas also read `data` through the implicit `apply` receiver. I want each action to be a named entry point that a test or another caller can drive, in line with the named handlers being introduced on other screens.

I'll keep the wiring in the setup method and make each lambda a single delegating call. onHistoryTagClick becomes a member that keeps the view/position/parent signature and returns the same true. onAdapterItemChildClick and onAdapterItemClick take the adapter as an explicit parameter. The body then reads adapter.data and no longer depends on the lazy `apply` block, so a caller can pass any instance. The editor action moves into a @JvmStatic function on a companion object. It takes the binding and the activity explicitly along with v, actionId and event, so nothing in it depends on an implicit `this`. A companion can still reach refreshSearchHistory even if it is private. The KeyEvent parameter needs a new import. v and event stay nullable, as the framework can pass null for both.

The details to preserve are subtle. The watcher must stay detached across both setText and setSelection and be re-attached before reset(). Otherwise afterTextChanged fires a search and reset() sends the same request again. The editor action must keep returning false and the tag click true, because changing either alters whether the event is consumed. The lat/lon guard must stay exactly as it is, leaving the screen open when either is null. A child click on any id other than sCompanyNameTv must still do nothing. I also need to check that the FlowLayout type used for the tag listener's parent matches what setOnTagClickListener actually passes.

Separately, the call to mNearbySearchViewMode.getList should pass the keyword from mSearchEt first and this@NearByCompanySearchActivity second, with the status view last. That probably follows a reordered signature in the view model, which I should confirm so the two String-and-context arguments don't silently bind the wrong way. Other screens get similar listener extractions at the same time.

A test should pin down several cases. A one-character query shows the toast, leaves the history untouched and returns false, while a two-character query refreshes the history. A tag click fills the field with the cursor at the end and triggers exactly one request. An item or company-name click with a missing coordinate does not finish. With both coordinates set, it returns result 100 carrying the item under "entity". A child click on another view id is ignored.